On the period-1 maintenance screen, the pour-base, acupuncture and smear-tree lists sometimes hide a photo that was attached. It happens after a row with no photo is deleted and a row that does have a photo moves up into its place. The picture stays invisible even though the entry still has an image. Every entry that has a photo should show it no matter how the list has been edited. Otherwise users may think their photo was lost and attach it again.

In the maintenance adapter's bind code in InputPeriod1Main, the image view is set to GONE when `modelMaintenance.element!!.image` is null. When there is an image, the code only asks Glide to load it into `holder.imageIV` and never touches visibility. RecyclerView reuses holders, so a holder that last showed a photo-less row keeps its GONE state. When a row with an image is later bound into that holder, Glide loads the picture into a view nobody can see. Deleting a photo-less row at position 0 and shifting the next row up is the simplest way to hit this.

The fix is to make both branches set visibility explicitly, with VISIBLE before the Glide call, so that each bind fully describes the view's state. I could instead clear the state in an `onViewRecycled` override. But that splits the logic in two places, and it still depends on the bind path doing the right thing. Setting visibility in the same if/else that decides it is simpler and covers rebinds that happen without any recycling.

For the test, the shared `treatment` helper needs to return the screen so the pour-base test can keep working with it. The helper already adds one entry, probably without a photo, since the base test never picks one. The test then adds a second entry with a photo through `pickPhoto`, deletes row 0, and asserts that row 0's `imageIV` is VISIBLE. Acupuncture and smear-tree go through the same adapter, so they only need their expression bodies turned into block bodies because the helper now returns a value. Pour-base is enough to pin the behaviour down.